The log writer stamps each entry with a wrong date. The year appears as an offset such as 125 instead of the full year. The month is one too low. The day shows the weekday number, not the day of the month. Timestamps should read as real calendar dates. Clearing old log files when there are too many should also work reliably.

The timestamp is built from java.util.Date getters. getYear() returns years since 1900, getMonth() is zero-based, and getDay() gives the day of the week, not the day of the month. So every log line carries a misleading date. The smallest fix keeps the existing format: add 1900 to the year, add 1 to the month, and use getDate() for the day. Switching to SimpleDateFormat or Calendar would be cleaner, but it would also change the output format, for example by zero-padding. Anyone parsing these logs might notice that, so I'm keeping the same dash-separated layout.

In the cleanup branch, file.listFiles() is called again for the null check, for the length, and on every loop pass. Deleting entries inside the loop shrinks the array returned by later calls, so indexing can skip files. Calling it once into a local array fixes that. A test should check the year, month and day-of-month in a written entry. It should also check that with more than five old files, all of them get deleted.